The pickup-documents fragment does not declare which layout views its fields and click handlers belong to. Every @BindView and @OnClick annotation is bare, so the binding setup has no ids to work from, and the wiring for the description text, document list, loader, drop-off section, divider and "got documents" button cannot be checked against the layout. The debug log for a tapped document also goes through an unclearly named helper instead of the app's normal JSON serializer. Each binding should name its view id explicitly, and the log should use standard Gson serialization, consistent with the Stripe and invoice screens.

Right now the fragment's eight view fields, tvDocumentsDescription through btnGotDocuments, carry a bare @BindView. The three handlers, showSendEmailBS, next and viewDropOffLocations, carry a bare @OnClick. Without an id, the annotation says nothing about which view it targets. The matching ViewBinding class already passes R.id values such as R.id.tvDocumentsDescription and R.id.btnGotDocuments. But it passes them through helpers with unclear names, c5.d_2.d/c/b and a c5.b_2 listener overriding b(View). onDocumentClicked logs through new yc.f_2().r(data), which is equally opaque.

I'll give each annotation the id that matches its field name, so @BindView(R.id.rlLoader), @OnClick(R.id.btnGotDocuments) and so on. The email handler gets R.id.llEmailDocs, which has no matching field here. That id still needs checking against the layout. btnGotDocuments and llDropOffLocation are both fields and click targets. The binding class finds each view once with findRequiredView, casts it with castView and attaches one listener, so the field id and the click id must be identical. I'll switch that class to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. The debug log becomes new com.google.gson.Gson().toJson(data), which matches how StripeActivity and InvoiceActivity now serialize objects for logging. I prefer spelling out each id over relying on any implicit name-based lookup, because the annotation then documents the layout contract. In InvoiceActivity, for example, the field rcvInvoice binds R.id.rvInvoiceBreakdown, so guessing ids from field names would go wrong there.

Nothing changes in behaviour beyond the wiring. next() still forwards the same arguments bundle, and viewDropOffLocations still opens the WebView intent. A useful test would inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping btnGotDocuments calls next exactly once even when double-tapped, since the debouncing listener should absorb the second tap, and that tapping llDropOffLocation opens the drop-off URL.